The PNG-moving step of the converter has two problems. It picks up any PNG in the working folder whose name starts with "temp", so an unrelated file such as "template.png" gets renamed and moved into a document's folder. It also silently ignores a page image that fails to move. It should touch only the rendered pages of the current PDF and report any move that fails.

MovePngs lists the folder and treats every file whose name starts with "temp" and ends in ".png" or ".PNG" as a page image. That prefix test is too loose. A user file like "template.png" matches, and so do pages that belong to a different PDF. I'll make the match depend on dirName: the name has to start with "temp" + dirName + ".pdf" or "temp" + dirName + ".PDF", covering both extension cases the tests use ("doc.pdf", "UP.PDF"). The extension check stays as it is. The renaming that follows still assumes the "temp" prefix and a pdf index, and the narrower filter keeps those inputs valid.

The second problem is File.renameTo. It returns false on failure, and the code throws that result away, so a page can vanish from the output without any error. Checking the boolean and throwing would work, but Files.move raises an IOException that carries the actual cause. REPLACE_EXISTING keeps reruns from failing when a target already exists. MovePngs will now declare throws IOException, and its callers in Convert probably need to propagate or handle that, which I still need to check. The tests should pin down two things. First, "template.png" stays in the folder after a run. Second, calling MovePngs("b", …) with a "tempb.pdf1.png" page present but no "b" directory raises IOException instead of returning quietly.